Several group screens each repeat the same onCreate code: read the argument bundle, fall back to an empty one, create a fragment, give it the arguments and add it over the whole content. GroupInfoActivity is one of them. That copied code should live in a single place, so each screen only says which fragment it shows and where its arguments come from.

Right now GroupInfoActivity extends SwipeModeActivity and does everything in onCreate. It reads the "args" bundle extra, or uses an empty bundle when there is none. It copies "group" into "groupInfo" when that key is missing, builds a GroupInfoFragment, sets its arguments and adds it to android.R.id.content with commitAllowingStateLoss. SetGroupAdminActivity, TopicBodyActivity, TopicBodySearchActivity and a few others repeat the same steps almost word for word. I'll pull this into a shared base activity, FragmentScreenActivity, built on SwipeModeActivity. It has an overridable fragmentArgs(), which defaults to the intent extras, and an abstract newFragment(args).

GroupInfoActivity overrides fragmentArgs() to return the "args" bundle extra. The null fallback stays in the base class, so newFragment can still write into args safely. The "group" to "groupInfo" copy has to happen inside newFragment, before the base class sets the arguments. The base class passes the same bundle object it later sets, so that copy still reaches the fragment. A test should check that a GroupInfoFragment opened with only "group" can read "groupInfo", and that opening with no extras does not crash.